When a config key fetch fails because the device is offline or the request never completes, the value stored at an earlier start gets deleted. The next launch then falls back to no config, for example losing the sign setting. A failed request should keep the last stored value. Only an actual error answer from the server should clear it.

Right now the error callback in KVConfig's fetch logs the error and then calls remove2(key) for any failure. The existing comment notes that this removes the stored value but leaves the cached copy alone. That means a single offline start wipes the persisted config, and only the cache keeps it alive for the current process. I want to tell a network failure apart from a server error answer. The error type ApiException seems to mark the server rejecting or answering with an error, while socket or IO failures probably surface as other throwables. So I'll call remove2 only when the throwable is an ApiException. I'll keep the cache behaviour as it is and update the comment to match.

A test should seed the preferences with a stored signconfig value. It then makes the kvconfig request disconnect at the start and calls initKey. After the request is awaited and the main looper has idled, it evicts the LruCache so the next read has to come from storage. The test then checks that KVConfig.get still returns use_xgb_sign as true.